In the match results list, a match whose team A or team B info is missing can show a team icon and name that belong to a different match. This happens because reused list rows keep whatever was bound to them before. Rows for matches without team info should show an empty icon and an empty name for that side, so the list never shows the wrong team.

Right now the bind in MatchResultAdapter only sets the left icon and tv_left_team_name when getTeamAInfo() is non-null. It does the same for the right side with getTeamBInfo(). The comment says that when team info is null, that side is simply not set. Because RecyclerView reuses view holders, "not set" means the row keeps the previous item's name. It keeps the previous image too, and a Glide load still running from the earlier bind may finish later and put that item's icon into the reused ImageView. So the null case needs an explicit reset, not just skipping.

For each side I'll add an else branch. It first calls Glide.with(view).clear(view) so any running request for that ImageView is cancelled. Then it sets the drawable to null and sets the name text to an empty string. Clearing through Glide matters: setting the drawable alone could be overwritten by a late-finishing load. I'll also update the comment to say the side is cleared. A placeholder image could be used instead of null, but empty matches the stated intent. Time and score are already set on every bind, so they need no change. A test should bind a row with team info, rebind it with null team info, and check that the icon drawable is null and the name is empty.